The shared fragment base class is hard to read and work with. Its lifecycle hooks, context lookups, click wiring and ad setup all go through short, unclear names instead of the ordinary Android, AdMob and Kodein APIs. The banner also looks wrong: it takes its ad unit from the AdMob app id instead of the banner id. Fragments should set up their loading and no-internet dialogs at creation and get dependency injection from the nearest provider. They should show a standard banner using the banner unit from config, with the container made visible, so ads and retries behave as users expect.

Right now BaseFragment overrides methods called Y() and S(Bundle), with no clear link to Fragment lifecycle names. S reads the config into adConfig and builds the loading and no-internet dialogs, using x0() as the context. The Kodein context comes from g.a.a.h_2.a, and the kodein delegate comes from a cast of g.b.d.o.c.g(this). The retry button is wired through w.r0. addAdBanner builds an ad view of type j.d.b.c.a.g_2 with size e_2.l and loads it with j.d.b.c.a.d.a().a(). It then calls w.F0(container). None of these names says what it does, so nobody can confirm the class does what its comments describe.

The clearest defect is in addAdBanner. It checks adConfig.admob.app, which is the app id, and passes that same value to setAdUnitId. A banner needs a banner unit id, so I switch both the emptiness check and the unit id to adConfig.admob.banner. The emptiness guard stays, so a missing config or an empty banner id still adds nothing. I then use the standard AdMob calls: new AdView(requireContext()), AdSize.BANNER, and loadAd(new AdRequest.Builder().build()). After loading, the container gets setVisibility(View.VISIBLE). The view is still added to the container before the load, as the existing comment asks.

For the lifecycle, I name the overrides onCreate and onDestroyView. S is the method that builds the dialogs and reads config, so it belongs in onCreate. Each dialog is still built only when its field is null, so the creation guards are unchanged. The context becomes requireContext(). That call throws if the fragment is detached, which fits the existing comment that this must run while attached. I update that comment to name requireContext().

For injection, I use org.kodein.di.KodeinAwareKt.getAnyKodeinContext() for the context. The delegate becomes org.kodein.di.android.x.ClosestKt.closestKodein(this).provideDelegate(this, properties[0]), the androidx fragment variant. It still resolves lazily through the "kodein" property metadata. For retry, I set an ordinary click listener: findViewById.setOnClickListener with a ChannelItemClickListener wrapping RetryClick. That listener probably adapts a no-argument callback to View.OnClickListener; I should check that it calls the callback on every click and adds nothing else.

The same cleanup has to reach BaseActivity. There the kodein lazy moves to closestKodein, the binding lazy to LazyKt.lazy, screen tracking to HitBuilders.ScreenViewBuilder, and the retry button to the same listener wrapper. UpdateDialogs moves to AlertDialog.Builder and reads config.app.updateMsg and config.app.downloadLink. The phone SplashActivity relies on these base classes. The Config model has to expose admob.banner. I still need to check that no other subclass overrides the old Y or S names. If one does, it will compile against the wrong method or quietly stop running.

Tests should pin down several things. addAdBanner adds nothing when adConfig is null or admob.banner is empty, even if admob.app is set. When a banner id is present, it adds exactly one AdView with AdSize.BANNER and that unit id, and leaves the container visible. After onCreate, both dialogs exist and are built only once. A click on the retry button runs the supplied retry callback. A test with the fragment attached should confirm that requireContext() does not throw during onCreate.